The XML reading loops in many element classes compare the reader's node type against the bare numbers 15 and 1. Whoever reads the loop has to already know these codes, and one class even carries a comment to explain them. Each check should say by name that it means an end element or an element. Behaviour must stay exactly the same.

EmptyElement6's read loop keeps going while the reader either has skipRead set and is not at EOF, or can read another node. It stops on node type 15 when the local name matches rootElement. Inside the loop, any node whose type is not 1 sends control back to nextNode. Those literals are the XmlReader node type codes for end element and element. The same pattern shows up in CubicBezierPath, ArcToPath, OuterShadowEffect, SphereElement, PresLayoutVarsElement and the DataPilot classes, probably among others. I'll swap in the named XmlNodeKind.EndElement and XmlNodeKind.Element, which are already available under com.aspose.slides.ms.System.Xml, and import that type. I prefer this over adding a comment to each class. PresLayoutVarsElement's "node type 1 is an element, 15 an end element" comment can go once the names say it.

I need to confirm that XmlNodeKind's constants are ints equal to 15 and 1, so getNodeType() comparisons don't change. I'll leave the skipRead/EOF handling and the continue nextNode flow untouched. Existing read tests on these elements should pass as they are. A useful check is nested children and text nodes before the closing root tag, so I can see the loop still ends on the right end element.